On the profile-completion screen, the saved city and county come back correctly only the first time the screen opens in the app process. When it is opened again later, the first province selection event wipes out the restored city and county lists. Separately, picking different provinces and cities over and over leaves old database cursors open. Each screen should restore its own saved location, and replaced cursors should be released.

Right now `initFlag` is a static boolean that starts true. Judging by its own comment, the first province selection event checks it so that `showCityTown` is skipped and the city and county lists set up by init stay in place. The flag is static and is never set back to true, so it is shared across every instance in the process. The second time this fragment is created, the flag is already false, the first province event rebuilds the lists, and the restored values are lost. Making it a plain instance field fixes this, because each new fragment starts with true and skips only its own first event. I also need to rewrite the comment so it describes per-instance behaviour.

For the cursors, the province and city handlers call `swapCursor` on `cityAdapter` and `countryAdapter` with new `db.query` results, or with null when there is no selection. `swapCursor` hands back the old cursor without closing it, and the code never closes it, so every selection leaks the cursors it replaces. I'll switch to `changeCursor`, which closes the old cursor. That works here because nothing reuses the previous cursor after the swap, though `cCursor` and `tCusor` being fields is worth a quick check. `RegisterFragment` has the same swap pattern and needs the same fix.

A test should open the screen twice and confirm the saved city and county appear both times. It should also confirm that the earlier cursors are closed after several province changes.